The timeout config callback never closes the HTTP response body, whether the fetch succeeds, fails with a non-2xx status, or hits a JSON error. That can leak connections. Every response body should be released on every path, and the config fetch should still be marked finished afterward.

Right now onResponse resets RashPlayer.serviceTimeouts to a fresh HashMap. It then checks httpResponse.isSuccessful(), reads the body when there is one, and otherwise logs the code and message through player.logError. At the end it calls finishConfigFetch(). Nowhere along the way is the ResponseBody closed, so the underlying connection is probably never handed back to the pool. If anything in the parsing block throws, finishConfigFetch is probably skipped as well.

I'll wrap the whole success/failure branch in a try/finally. The finally fetches httpResponse.body() again, closes it when it is non-null, and then calls finishConfigFetch. Doing the close once in the finally means I don't have to put a close in each branch, and the unsuccessful-status path gets covered too, since a body can exist there. Closing a body that parsing already consumed should be harmless, but I still need to confirm that. A test should check that the body is closed on success, on a non-2xx response, and when parsing throws, and that finishConfigFetch runs in every one of those cases.